The profile screen's list adapter still hands its rows generic callback types and is built on the old adapter base. Because of that, the avatar, field and sign-out/change-password rows cannot report taps to the screen along with the row's own item. The adapter should move to the binding-based adapter, and each kind of tap should reach its own listener: avatar, profile field, sign out and change password. That way the profile screen can react to each action.

Right now ViewHolderFactory extends ListAdapter. It keeps four ViewHolder.Callback fields, clickCallback, sliderCallback, toggleCallback and secondToggleCallback, and createHolder returns a ViewHolder for AdapterItem. Those callbacks say nothing about what they mean on the profile screen. The holders for the three layout ids now extend BaseViewHolder<ListItem2> and take BaseViewHolder.OnClickListener, so the factory has to follow. It will extend BindingListAdapter, declare createHolder as returning BaseViewHolder<ListItem2>, and keep a typed local instead of a raw one. I'm renaming the fields by purpose: simpleItemClickListener, onProfileImageClickListener, signOutClickListener and changePasswordClickListener. The mapping stays the same as before. The first id goes to ToggleViewHolder with the sign-out and change-password listeners, in that constructor order. The next goes to SliderViewHolder with the avatar listener, and the last to ClickableViewHolder with the field listener. I'm not merging these into a single listener that switches on the item type. Separate listeners keep the sign-out and change-password buttons apart, and both of those buttons sit on the same row item.

The listener fields can be null. The holders already guard against that before calling onClick, so an unset listener only means the tap does nothing. The Intrinsics import is probably for null checks in code further down. The ids 2131558495 and 2131558511 and the remaining branches need a look to confirm their holders also fit BaseViewHolder<ListItem2>. The fragment that sets the old callback fields has to switch to the new names. A test should check that each id produces the right holder and that each listener gets the right view, holder and item.